Taking a photo from the app is broken. The capture file that the camera should write into gets a null Uri, so the camera has nowhere to save the picture. The camera must get a usable content Uri for the target file so that capture works again.

When a capture is set up, the code makes the directory and builds a path of the form IMG_ plus a timestamp plus .jpg. It records the absolute path and then sets the Uri with UriUtils.file2Uri(image). The file does not exist yet, because the camera is what creates it. For a file that is not there, file2Uri returns null, so the bean carries a null Uri and the camera intent has no output target.

I plan to call FileProvider.getUriForFile directly with Utils.getApp() and the authority the utilcode library registers, which is the package name plus ".utilcode.fileprovider". That call does not require the file to exist. I need to check that this authority's paths cover the directory being used, or getUriForFile will throw. A short comment will explain why file2Uri can't be used here. A test should check that a fresh capture bean has a non-null Uri before any file exists.